The setters in ShopWallerInfo take parameters with meaningless names like mydouble, mylevel, fl2, mytitle, mytotal, mycount and myoffset, so nobody can tell what each argument means without reading the method body. Each parameter should be named after the field it sets. Callers and behaviour must stay exactly as they are.

Today each setter in ShopWallerInfo copies its argument into the matching field. setScore writes score, setLevel writes level, setLastUpdate writes lastUpdate, and so on. Only the parameter names are poor. fl2 for a long timestamp is unclear, and mydouble says nothing about meaning. I will rename each parameter to match its field and keep the this. qualifier so the assignment still targets the field and not the parameter. Without this., score = score would silently assign the parameter to itself, so that qualifier is the one thing to get right.

The setters in the stretches I skip over probably need the same check. Java callers pass arguments by position, so renaming parameters changes no call site and no signature. The same cleanup applies to other classes, for example saveViewPageImages and the wallet URL variable. A test should set each field and read it back through its getter, to prove the values still land in the right fields.